The sign-checking method in LevelProxy, checkLevel, is hard to read. Its result flag is called `z`. The user-level branch repeats the anchor-level logic but with suffixed names like `reader3`, `buf2`, `outPut2`, `e2` and `th2`, so the two branches look different when they are meant to mirror each other. A similar `e2` shows up in the asset-unzipping callback. I want these names cleaned up so the method reads clearly and the two branches can be compared side by side. Behaviour must stay exactly the same: same return values, same file handling, same exception handling.

checkLevel is synchronized. For a type 1 LevelInfo it reads the first line of the anchor sign file, falls back to ANCHOR_SIGN_NAME when that line is null, and compares it to levelInfo.getSign(). If the file is missing, it copies, unpacks and writes the sign. Type 2 does the same against the user level directory with USER_SIGN_NAME. The result lives in a boolean named `z` that starts false, and each branch returns it. The logic is fine. The problem is that nothing says what `z` means, and the user branch uses numbered variants of the anchor branch's names, which makes the two look unrelated.

The plan is to rename `z` to `signMatches`, because it is true only when the stored sign equals the requested one. In the type 2 branch I'll use the same names as the anchor branch: `reader`, `buf`, `outPut`, `e` and `th`. In the async block that calls doAssetsZip for "user.zip", the empty catch variable `e2` becomes `e`.

Before reusing those names I have to check scope. Java won't let a local shadow another local in an enclosing scope. The anchor branch declares `reader` and `buf` inside the `if (levelInfo.getType() == 1)` block, and the user branch sits in the sibling `else`, so the names don't clash. Catch parameters are scoped to their own catch clause, so reusing `e` and `th` is fine. For the `e2` in the callback, I still need to confirm that no enclosing `e` is visible in that anonymous or inner block. If one is, the rename would not compile.

I'm considering a deeper refactor and leaving it out. The two branches are nearly identical and could share one helper that takes the directory, zip name and sign name. That would change the method's structure, though, and the odd `$ipChange`/`AndroidInstantRuntime.support` dispatch preamble may depend on the method's exact shape, so I don't want to disturb it. Renaming only keeps the risk close to zero. I also keep the odd bits of behaviour unchanged: the Throwable catch that closes the reader and rethrows, and the printStackTrace in the Exception catch.

The rename doesn't touch the dispatch key "16434", the returned value or any string literal. Since there is no behaviour change, a test should pin down what checkLevel already does. With a sign file whose first line equals the requested sign, it returns true. With a mismatch, it returns false. With an empty file, it returns true exactly when the requested sign equals the default sign name. With no sign file, it returns false, unpacks the zip and writes the sign file. Each case should be checked for both type 1 and type 2, and the results should be the same before and after the rename.